Our Robolectric tests share their setup through static helpers scattered across test classes. AccountTest borrows LoginTest's start, login and "wait for loading dialog" helpers, and OrdersTest keeps its own near-duplicate login. Tests end up depending on each other's internals, and fixing the login flow means editing several places. The common phone journeys should live in one reusable place.

Today AccountTest builds its menu by calling LoginTest.loggedIn(). It waits on the loading dialog with LoginTest.settled(phone), which polls ShadowDialog until the latest dialog is gone or hidden, and it re-logs in with LoginTest.passwordLogin. OrdersTest has a separate loggedIn() that repeats the permission-screen and login steps inline. It then waits for adapter rows. OrdersTest also calls OrderDetailTest.loaded. These helpers have drifted apart. One ticks the radio box only when it is unchecked, and the other always checks it. Several test classes are coupled to others.

The Phone driver is already the shared object, so I'm moving these journeys onto it. Static starters become Phone.started() and Phone.loggedIn(user, password). Per-phone steps become instance methods: settle(), passwordLogin(user, password), rows() and detailShown(). Because settle() returns the phone, calls like phone.tap(...).settle() can chain. In AccountTest that means swapping in those calls, and LoginTest drops its ShadowDialog import. The merged login has to keep the conditional radio check. OrdersTest's old loggedIn also waited for non-empty rows, and that wait has to be kept or replaced by its waitRows calls. The existing tests should pass unchanged.